This content lambda still depends on our own wrapper layer for layout types: padding values, a switch shape, a box measure policy and box content scope, and row defaults. Other screens now use the standard Compose foundation and material3 types. Callers that pass a standard PaddingValues cannot reach these constructors, and the two centred-content branches are mislabelled as a box when they behave as a centred row. I want this class to accept and pass on the standard Compose types, so it fits with the migrated neighbours and the wrapper layer can eventually be retired.

Today ComposeContentLambda is built from a kind plus two payloads. Its typed constructors for LargeFilesComponent, BillingChild, Created and SearchDuplicatesRouter all take a ContentPaddingValues as the second argument. The child-stack branches cast second to ContentPaddingValues before wrapping it in StateContent. The picker branch does the same before dispatching on DeleteAction or SearchChild. Branches 4 and 5 take a different route. They build a modifier from RowDefaults.baseModifier, RowDefaults.size and first cast to SwitchShape, get a policy from BoxMeasurePolicies.rememberBoxMeasurePolicy with Arrangement.Center and Alignment.Center, emit a reusable node, and invoke the content with BoxContentScope.

The problem is type mismatch with the rest of the UI. The switch components and switch content have moved to PaddingValues, WindowInsets, RowCalls.rowMeasurePolicy and SpacerCalls. Anything that hands this class a standard PaddingValues would fail the ContentPaddingValues cast at runtime. In branches 4 and 5, the thing passed as first is padding applied to a sized modifier. It is not really a shape, so the SwitchShape cast misnames it. And a policy built from a horizontal Arrangement plus an Alignment, with a scope handed to the content, describes a row.

So I am swapping types rather than adding adapters. A conversion from PaddingValues to ContentPaddingValues at each call site would keep the wrapper alive and add copies for no gain. The constructors and every cast of second become PaddingValues, and the doc comment on the else branch now names PaddingValues. In branches 4 and 5, first becomes PaddingValues. The base modifier becomes the plain Modifier companion, sized with ButtonDefaults.MinSize. The policy comes from RowCalls.rowMeasurePolicy with the same Arrangement.Center, Alignment.Center and flag 54, typed as MeasurePolicy, and content receives RowCalls.RowScopeInstance. Two other things stay as they are. The rest of the node emission does not change: compound key hash, local map, materializeModifier, updateNode, and the closing updater.end(true) that must pair with startReusableNode. The shouldExecute and skipToGroupEnd gating stays the same too. The now-unused app.ui.material imports go, including the duplicate Center import.

There are edge cases to keep in mind. The generic (kind, first, second) constructor accepts Any, so nothing checks types at compile time there. Any kind other than 0 to 7 falls into the else branch, which now requires a SearchDuplicatesRouter plus PaddingValues. Branches 4 and 5 still differ only in casting second to ComposableScopeAction versus ComposableLambda. Both now receive a RowScope-compatible instance, so the lambdas passed in must expect that scope rather than the box one. Probably every producer of kind 4 and 5 needs checking for this. The picker branch still throws for a PickerChild that is neither DeleteAction nor SearchChild, and I am leaving that alone.

Other code has to move in step. Every call site that constructs this class with a ContentPaddingValues, or passes a SwitchShape as first for kinds 4 and 5, has to pass PaddingValues instead. StateContent probably needs to accept PaddingValues as well, and that still needs a look. Any remaining users of BoxContentScope or BoxMeasurePolicies elsewhere should be found before the wrapper is removed.

A test should build each typed constructor with a standard PaddingValues and confirm the matching kind (0, 1, 3, 8) composes without a ClassCastException. For kinds 4 and 5, it should check that the emitted node is measured as a centred row with the given padding and minimum size, and that the content lambda is invoked with a row scope. It should also check that a skipped recomposition, where the low two bits of changed equal 2, still leaves the node group balanced.